When a GIF is cut from the GIF list, the new GIF is not sized to the area the user picked. Its canvas takes the dialog's cut size, not the selected rectangle. The output should have the dimensions of the chosen cut area, so the result matches what the user framed.

In ChooseGifActivity the cut result comes back in cutParams. The GifConfig handed to mPresenter.makeGif takes canvasSize from cutParams.cutSize. The frames themselves are cropped to cutParams.cropRectF, so a canvas taken from cutSize probably does not match the cropped pixels and the picked area ends up scaled or padded. The fix is to size the canvas from cropRectF when it exists and fall back to cutSize when it is null. That keeps the current path working for callers that only supply a size.

cropRectF holds float bounds, so I round its width and height up with ceil before converting to Int. Truncating could drop the last partial pixel column or row of the crop. ceil needs an import. The cutSize?.let guard stays, so nothing is made when cutSize is missing. A test should cut 4:3 frames with a 1:1 cut, then decode the written GIF and check its dimensions and that the middle colour survives.